When the active network exists but has no validated internet access, as on a captive portal or an upstream-dead Wi-Fi, the app's initial or refreshed connectivity check still treats the device as online. Only a validated network should count as connected, so offline handling kicks in correctly.

Right now, the refresh path inside NetworkStateCallback looks up connectivityManager.activeNetwork and its NetworkCapabilities. Whenever the capabilities are non-null, it forwards them to onCapabilitiesChanged and returns. Only when there is no active network, or no capabilities, does it fall through and, if connected, set connected to false and call NetworkConnectionHelper.updateNetworkAvailable(false). The problem is that a network the system has not validated still has capabilities, so the check skips the fall-through and the app probably believes it is online.

I will add NET_CAPABILITY_VALIDATED to the existing condition. An unvalidated active network then goes down the same disconnect path as a missing one, and I update the comment to match. I prefer this to changing onCapabilitiesChanged itself, which probably has its own handling that still needs a look; the narrower gate keeps that callback's behaviour intact. A test should show that an active network without VALIDATED flips connected to false and reports unavailable. It should also show that a validated one still reaches onCapabilitiesChanged.